The live content view model reaches its network calls through `AppConfig.getInstance()`, although the project's network API is now obtained from `AppConfig.getApi()`. It also imports `LogCopier`, `LogKeyUtils` and `Analytics` from short, unqualified packages instead of their project packages under `cn.daltefen.paper.lib`. This view model should use the same API accessor and package layout as the rest of the app, so it stays consistent and builds cleanly.

`LiveContentViewModel` currently initialises `repository` from `AppConfig.getInstance()`. In the live-detail request it calls `AppConfig.getInstance().getLiveDetail(...)` directly, and it imports three helpers from bare packages: `logutil`, `logkey` and `analytics`. Elsewhere in the project, API calls such as `cancelFollow`, `requestLinkAd` and `getHotTopicList` go through `AppConfig.getApi()`. In another file, `getInstance()` is kept for configuration values like `cardCornerSize` and the card margins. So `getInstance()` now appears to stand for the config object and `getApi()` for the request interface. I'll point both API uses here at `getApi()`. I'll leave the rest of the method chains alone, since `getLiveDetail(params.build())` and its `ApiSubscriber<LiveDetailPage>` are unchanged.

For the imports, the tracker helpers belong under `cn.daltefen.paper.lib.tracker` and `Analytics` under `cn.daltefen.paper.lib.analytics`. The other imports, such as `request.RequestParams` and `subscriber.ApiSubscriber`, still use short packages. They probably need the same treatment later, but they are out of scope for now. The main check is that this file compiles and that every method reached through `repository` exists on the type `getApi()` returns; I still need to check that. A test should confirm that loading live detail still issues the request with `contId`, `pageNum` and `startTime`.